Directory listings show file sizes in K or M. A file just under a kilobyte or megabyte, but past the point where the listing switches units, appears as "0K" or "0M", which looks empty and misleads people browsing. Such sizes should show as at least 1 in the chosen unit.

Both size formatters in HtmlRenderer keep small values in the current unit and only move to the next one once the value reaches 1000. That bound is stated in the second formatter; the first probably works the same way, since its cutoff above the K step is also spelled out as 1000. The value is then divided by 1024 and cast to int. Anything from 1000 to 1023 therefore truncates to zero, which yields "0K" at the kilobyte step and, on the same logic, "0M" at the megabyte step. This happens in the padded formatter and in the compact one.

I don't want to change the thresholds to 1024. That would let four-digit values into the columns, and the padding logic assumes at most three digits. Rounding up would change every displayed value. Clamping each division result to at least 1 only touches the truncated case, and it keeps values below 10 inside the existing "<10" padding branch. I need to apply the clamp at all four division points. Tests should pin down 1000 bytes showing as 1K, 1023K showing as 1M, and 1024 still showing as 1K in both formatters.